Two gaps show up around the local page server's link requests. When Wi-Fi is off, Android reports no MAC address, and building the device's hardware number does not cope with that. It should finish and leave the MAC part empty rather than fail or carry a bogus value. Also, a page may send a request whose MobileNo is present but blank. That request should still go out with the mobile number the app already knows from an earlier request, so the server sees who is asking. Tests should hold both behaviours.

The existing token test sends the same request twice through the local server. Both carry MobileNo=13900000000, and the test only checks that the second outgoing frame has Token T1. That cannot show what happens when a page leaves MobileNo empty, which pages do. I want the second request to be the bare "/reqxml?action=2&MobileNo=". The frame read by exchange should then carry MobileNo 13900000000, the number remembered from the first request. The test keeps the Token check on that same frame, so the token behaviour stays covered while the mobile fallback is added. The page's final output should still be the two TOKEN answers in order.

For the hardware number, TztHardNo probably reads the MAC from WifiManager's connection info and uses it directly. With Wi-Fi off that value is null. Concatenating or formatting it would then either throw or put "null" into op_station. The right outcome is an empty MAC string, since downstream fields already accept empty values, like the empty Token. Using a placeholder instead would invent an identifier. In Robolectric I can make the connection info return a null MAC through its shadow. Then I build a TztHardNo on the application context and call getHardGjscNo. The test should check that this completes and that get_macadd returns "". The code that reads the MAC still needs a look to confirm that is where the null enters.

There is one edge case in the fallback. A request that does name a MobileNo must keep its own value. Only a blank value should be filled in, or pages could never change the number. The first exchange in the test still asserts the other fields, such as tfrom and op_station, so that part stays pinned.

Other tests need to read a link frame and answer it the same way. The video witness polling test checks that IphoneKey matches the activity. So exchange should become public rather than be copied into each test. Its behaviour stays the same: it reads one request frame, answers with the token, and returns the request's pairs. The test also needs new imports: Context, WifiManager, RuntimeEnvironment, shadowOf and TztHardNo.